The Firestore setup in PurchaseVerifier refers to the Firebase app through an unclear type, d.d.d.k, with unnamed calls like b(), a() and d_3.a(...). This makes it hard to read and maintain. It should use the standard FirebaseApp type and its named methods, with unchanged behaviour.

Right now the verifier builds Firestore settings with caching turned off (settingsBuilder.c = false). It then gets the default app through d.d.d.k.b() and checks it is not null. It calls a() on the app, pulls the Firestore component with d_3.a(l.class), and synchronizes on that component. The names give no hint of what each step does. I read them as getInstance, checkNotDeleted and a lookup in the component runtime. So I am switching to FirebaseApp.getInstance(), checkNotDeleted() and componentRuntime.get(l.class), and importing com.google.firebase.FirebaseApp. The null checks, the settings and the synchronized block stay as they are.

I still need to confirm that componentRuntime can be reached from this class. If it cannot, I need another way to get the component. Other code that uses d.d.d.k has to move too. SupportUsTest calls d.d.d.k.initializeApp when it simulates a new process, so it should call FirebaseApp.initializeApp instead. That test still reads d.d.d.b0.k, which I leave alone. A test should check that after FirebaseApp.initializeApp on the Robolectric application, the verifier still gets a Firestore instance without error.